The reify methods on the generated production classes name their parameters inconsistently. In fileScopeAsm's reifier the cons-cell argument is called protoTrace and the expected type is called t. Sibling productions use locotree, annoSource, originNotes, getting or performType for the same roles. Anyone reading or debugging reification across productions has to work out again, each time, that these are the same thing: the rewrite rules threaded into origin info, and the type being constructed. Shared, descriptive names are wanted so the reify code reads the same everywhere. Behaviour, error messages and origin tracking must stay exactly as they are.

In PfileScopeAsm's Prodleton, reify takes origAST, a ConsCell called protoTrace, a TypeRep called t, and then the child and annotation arrays. It unifies t against the Decl base type and throws a SilverError quoting t if that fails. It checks that there is exactly one child, reifies child "s" as a String while passing protoTrace down, and wraps any failure in a ChildReifyTraceException. Last, it builds a PoriginOriginInfo from origAST, true, protoTrace and SET_FROM_REIFICATION_OIT. So protoTrace is really the rules list: it is carried down to child reification and stored as the origin's notes. Elsewhere the same value goes by locotree, annoSource and originNotes, and the type goes by getting or performType. Nothing tells a reader these are one concept.

I'm settling on "rules" for the ConsCell and "resultType" for the TypeRep, because the reify signatures already converging elsewhere use them. The inline comment that mentions protoTrace as the notes also has to change, or it goes stale. I could instead pick "notes", which the duplicate methods use for their ConsCell. But in reify the value is first a rule list passed down to Reflection.reify and only later used as origin notes, so "rules" describes it better here. Performing the rename in place keeps every branch and message identical; only the identifier quoted in the error message changes, and the text the user sees stays the same.

The parameter order doesn't change, and Java callers pass arguments by position, so no call site needs editing. The other productions need the same rename. One of them still uses performType for its TypeRep, so that may need a later pass. A test should confirm reify still returns a node whose origin carries the given rules with the reification OIT. It should also check that a type mismatch, a wrong child count, and a failing child still produce the same exceptions and message text as before.